The check-service-request resource no longer lines up with the code around it. Its constructor demands non-null strings for the token, product details and user id, although callers probably hold these as nullable values. Its response messages still use an old argument name for the label that tells the UI what happened. Callers should be able to build the resource as-is, and the available, not-available and error outcomes should keep reaching the view.

Today CheckServiceRequestResource takes accessToken, productCategoryCode, productCategoryName, productModel, serialNo and userId as non-null String. It builds its ResponseMessage with a named `status` argument. Its error branch calls onErrorReturn with a named `status` too. The message type now calls that label `tag`, and sibling resources have moved the same way. ReferCodeResource switches from `job` to `tag`, and the repository switches from `messageCode` to `tag`. So the named argument here no longer matches. I will make the six constructor parameters nullable, as ServiceChargeResource does. Callers then pass session and product values without forcing them, and myProductReffId is already Int?. I will rename the two success-path labels to `tag`. In the error call I will pass "attemptCheckServiceRequest" positionally, as ReferCodeResource does, so it no longer depends on that parameter's name.

With nullable fields, a null token could probably go out as "Bearer null". The API call's parameter types also need a look to see whether they accept null or need a check first. A test should confirm that the two outcomes carry "service_request_available" and "service_request_not_available". It should also confirm that the error path shows a dialog, not a toast, tagged "attemptCheckServiceRequest".